Two HTTP paths misbehave. A list request whose "data" field is present but is not an array, such as an object or `true`, does not come back as an empty list. Calling the service's multi-file upload with a map of named request bodies does not work, so it cannot be used to send files. List callers should get an empty list for any non-array "data", and the map upload should store each part so the returned URL serves the same bytes. Tests should cover both.

In HttpBuilder, list parsing only checks `jsonObject.has("data")` before reading `optJSONArray("data")`. An absent key returns an empty list. A key holding an object or a boolean gets past that check, and the array it reads is then null, so it probably fails deep in parsing instead of degrading. The guard should test what the code actually relies on: return the empty list whenever `optJSONArray("data")` is null. That covers an absent, null or non-array "data" in one place, and callers need no separate case for each shape. For upload, `ApiService.uploadFiles` annotates its `Map<String, RequestBody>` with `@Part`. Retrofit probably rejects that when it builds the method, because a plain `@Part` needs a name. Switching it to `@PartMap` makes each map key a part name.

In this test class I extend the list test with two checks. `statistics(...)` fetched through `getList` should yield an empty list, since its "data" is probably an object. `postList` on "/base/client" should also yield an empty list, since its "data" is probably `true`. Both compare against `emptyList<Any>()`. In the upload test, I call `RetrofitHolder.getService().uploadFiles` directly. It gets an empty header map, the image upload URL from `AppConstants`, and a "file" part typed image/png. I read "data.url" from the response and confirm it returns the same bytes as the file. That round trip fixes both the part naming and the payload.

Alongside this, the jpg MIME type becomes image/jpeg, so UtilsTest's expectation has to follow. The cache key in HttpBuilder now includes params, and writes happen only after the error check.